The pay/promotion UI test has two gaps. It checks the promotion center's campaign period against a hard-coded end date, so the test breaks whenever the sample campaign data in the test backend changes. It also never covers the campaign page's "查看詳細說明" entry, which should open the help center and show the campaign's rules. The test should read the expected end date from the backend's campaign data. It should also confirm that tapping the details link shows help content containing the winter campaign's rules, and that the user can come back to continue the flow.

Today the promotion-center check asserts that the screen contains " ~ 2027-01-31\"", a literal date copied from the test server's campaign data. That value belongs to the backend fixture, not to the test, so it should come from there. `backend.data` already holds the sample campaign. I can use the `campaign()` and `str()` helpers from the server package to read its "endTime" and compare only the first ten characters, because the page shows just the date. I keep the surrounding ` ~ ` and the closing quote so the assertion still pins the range format, not merely that the date appears somewhere on screen. The `!!` makes the test fail loudly if the campaign has no end time, which is what I want.

For the details link, the invitation page needs to navigate to the help center, so the route table in setup has to register "help-center/help-center" with its generated page class. Otherwise the tap has nowhere to go. The help center probably embeds its content in an element with id `hr-help-center-page` whose `src` points at a document the test backend serves. Rather than trust the rendered element, I fetch that URL and check that it contains "冬季推薦計劃規則". That proves the link reaches the right campaign's rules and not just an empty help screen. Whether the backend serves that document still needs a look.

After the check I go back, so the existing steps still start from the invitation page: "查看我的邀請記錄" and the assertions on campaignId "C2026W" and the referral code. The share-link assertion before the new step stays as it is. A related fix in another test anchors dates to the Hong Kong zone. This test only compares against fixture data, so time zones do not affect it.